Several confirmation dialogs do nothing when their button is tapped. After a movie clip is made, "Go to the list" should open the media screen on its movie clip tab. When the user's own share has been deleted, OK should leave that screen, as the other-user share screen already does. Confirming logout in user settings should end the session with a server logout and restart the app at the main screen. The change-mail-address dialog should pass the entered address on. Users are left stuck or think their action was lost, so these buttons need to work.

The dialog click listener routes every button press through one `onClick` that switches on `this.kind` and casts `this.first` and `this.second` to whatever that kind expects. Existing kinds include 1 (the camera name dialog forwarding its text to an attached helper), a share deletion on `DeviceSettingsShareSelfPermissionFragment`, and a movie clip deletion launched on the list view model's coroutine scope. Kinds 0, 5, 16 and 18 have no case, so those presses reach `default`. I still need to check what `default` does, but it clearly does not carry out any of the four actions, and that explains the dead buttons.

The cleanest fix is to add the four cases to this same switch rather than write new listener classes. The dialogs are probably already built with this handler and a kind number, and every other dialog in the file follows that pattern. Each new case should copy an existing behaviour instead of inventing one.

For kind 0, `first` is a `Context` and `second` is the `DurationPickerFragment`. I start the media screen through `SnapShotIntentFactory.createIntent` with `SnapShotTab.MOVIE_CLIP`, the same way the capture screens open it on the snapshot tab. I call `startActivity` on the fragment, which assumes it is still attached when the button is pressed. That is likely, because the dialog belongs to it.

For kind 5, the share fragment arrives in `second`, not `first`. I have to read it from there, or the cast fails. OK then calls `NavControllers.findNavController(fragment).navigateUp()`, which matches what the other-user share screen does after its deletion notice.

For kind 16, `first` is a `Context` and `second` is the `UserSettingsFragment`. I get the `SessionManager` from `fragment.sessionProvider` and call `clearSession(true)`. The `true` asks for the server logout, which the forced logout paths skip. I then start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, as the other logout paths do. I should confirm that this single flag really clears the back stack the way those paths do, so the user cannot return to the settings screen.

For kind 18, I copy the camera name case. `first` is the `ChangeMailAddressDialog` and `second` is the `EditTextBindingBase`. If `helper` is set, it receives `String.valueOf` of the edit text's content. The null check on `helper` covers a dialog shown without an attached action. `String.valueOf` on a null `getText()` would produce the literal text "null", so I want to see whether the camera name path or the mail validation guards against that.

I also need to add imports for `SessionManager`, `SnapShotTab`, `MainActivity`, `DurationPickerFragment`, `UserSettingsFragment`, `ChangeMailAddressDialog` and `EditTextBindingBase`. The places that create these four dialogs must pass their arguments in the order each case expects. Any mismatch shows up as a `ClassCastException` on the first tap, so I should check every call site.

Tests should confirm the following for each kind:
- Kind 0 starts an intent aimed at the movie clip tab.
- Kind 5 navigates up exactly once.
- Kind 16 calls `clearSession(true)` and then starts `MainActivity` with the clear-top flag.
- Kind 18 forwards the typed address to the helper, and does nothing when there is no helper.

A further test should confirm that the kinds that already worked keep their behaviour.